The location controller is bound in the graph under its concrete type, but the newer shutdown and hibernate code wants the location client through the interface it actually uses. Those consumers cannot be wired from the current binding. The binding should hand out that interface instead, so they can be injected.

Right now `LocationControllerFactory` implements `Factory<LocationController>`. Its `get()` pulls every provider, calls `LocationModule.provideLocationController`, and returns a `LocationController`. The static `create` returns the same factory type. In the module, the concrete implementation is now reached as `LocationController.create`/`parseConfig` rather than `DefaultLocationController`, so `LocationController` names the class itself. The consumers, `HibernateController` and `ShutdownCoordinator`, take an `ApiClient`. The factory's generic type has to match what the module method returns. I'll switch `get()` and `create` to `ApiClient`, and I still need to confirm that `provideLocationController` is declared to return `ApiClient`.

`LocationTrackerFactory` needs the same treatment, moving to `SessionManager`. The behaviour of `get()` itself does not change: it makes a fresh call to the module every time, keeps the provider order, and turns a null result into an exception. A test should check that `get()` returns the module's instance typed as `ApiClient`, that a null from the module still throws, and that `create` behaves the same as the constructor.